The exposed-dropdown container holds its anchor width and maximum menu height as fields of an unclear placeholder type, `O.f0_2`. The code that sizes the menu already works with Compose's `MutableIntState`. The container should expose its two states as real Compose runtime types so that callers can read and write them directly.

Today `ContainerImpl` stores `firstState` and `secondState` as `O.f0_2`, and its constructor takes that same type. Its consumers use these values as integer Compose state. The measure policy `N0_2` assigns its constructor arguments straight into `MutableIntState` fields. `LayoutContentLambda` casts the container and pulls both states out. Keeping the opaque type makes each of these call sites depend on an unclear name and on implicit conversions. I am retyping the fields and the constructor parameters as `androidx.compose.runtime.MutableIntState`. I am not adding adapters or wrappers, because the downstream code already assumes that interface.

This only compiles if the consumers change in the same pass. `LayoutContentLambda` needs its locals as `MutableIntState`, and while I'm there I'll move its composer and its `input3` to `ComposerImpl` and `MutableState`. `N0_2` takes `MutableIntState` parameters. `ConstraintLambda` writes through `setIntValue`. Any other code that constructs `ContainerImpl` probably still passes the old type and needs a look. A test should check that a `ContainerImpl` built from two `MutableIntState` instances exposes exactly those instances, so that writes made by the constraint lambda reach the measure policy.